The Robolectric tests repeat the same setup code in several places. Several test classes each contain their own loop that reads package names out of a ListView's adapter. ApkInfoTest also registers a fake browser activity by hand, with calls to the shadow package manager that the shared test base already makes for launcher activities. I want this duplication moved into the common test base, so that each test states what it wants in one line and any change to the mechanics happens in one place.

At the moment, ApkInfoTest walks the InstallApp list's adapter looking for "com.example.outdated". It calls performItemClick from inside the loop, on every row whose package name matches. InstallAppTest's rows helper and AvalibleUpdateTest each build a list of package names from an adapter with nearly the same loop. Only AvalibleUpdateTest guards against a null adapter. Separately, the browser-fallback test builds a ComponentName and makes two shadowOf calls to register the activity and its filter. AppTestBase.addLauncher already does exactly that, but only with a hard-coded launcher filter.

I'll generalise addLauncher into a base helper that takes a package name and an IntentFilter and registers packageName + ".Main" with that filter. addLauncher then becomes a thin caller that builds the MAIN/LAUNCHER filter. The browser test passes its http VIEW filter, and its component becomes "com.example.browser.Main", the same name it uses now. I'll also add a base helper that returns a list's package names in order, and I'll keep the null-adapter guard so AvalibleUpdateTest behaves as before. With that helper, ApkInfoTest can click at indexOf of the package. One thing changes: if the package were missing, indexOf would return -1 and the click would land on an invalid position instead of silently doing nothing. That is acceptable, because the test expects the row to exist. Imports that are no longer used (ComponentName, PackageInfo, ArrayList) have to go from the test classes. The existing assertions still pin down the behaviour, so no new tests are needed.